The template tab fragment calls list methods by short, unclear names (m, l, s2, i0) that are not the RecyclerView library's public API. The code is hard to read and probably does not build against the library. Calls should use the library's real adapter, scroll-listener and layout-manager names, so the tab builds again and still refreshes and pages exactly as before.

Today the fragment parses feed rows and calls adapter.m() after adding each friendStatusInfo. It also registers the paging listener through recyclerView.l(...). Inside onScrolled it asks the staggered layout manager for per-span positions via s2 and for the item count via i0, then passes the positions to findMax. From the surrounding use, these clearly stand for notifyDataSetChanged, addOnScrollListener, findFirstVisibleItemPositions and getItemCount. I'm mapping each one to that public method and not writing wrappers or helpers. A wrapper would keep the unclear names alive, while direct calls make the paging logic readable against the documented API. It is still fine to pass the null firstVisibleItems array, because the layout manager allocates one when given null.

I'm keeping behaviour identical. The same positions feed findMax, and the five-item lookahead before the end stays. The other tabs and the meme viewer activity have the same pattern, including scrollToPosition and the LinearLayoutManager first and last visible lookups, so they get the same treatment, and any remaining callers still need a check. A test should confirm that rows appear as they are parsed and that scrolling near the end loads the next page once.